The test fixture for the seeded member account stores profile values that the app's own sign-up wizard never produces. The weights are bare integers, the surgery date is a fixed, zero-padded date, and the surgery type is a label that is not among the app's choices. Login tests that check the restored profile should run against data shaped the way a real member's profile is stored. The pre-op surgery date should also still be in the future whenever the tests run.

Member.create currently seeds starting and current weight as "240" and target weight as "160", the surgery date as the literal "2026-10-01", and type_of_surgery as "Gastric Sleeve". The wizard sends weights as Double.toString of the pounds entered, so they come out as "240.0". It writes the surgery date as SurgeryDateSelection does, in "y-M-d" form with no zero padding. It takes the surgery type from an entry of R.array.surgery_array, for example "Sleeve Gastrectomy". A login test that asserts what lands in PreferenceUtils would otherwise check values that cannot occur. The fixed date also stops being a pre-op date once it passes.

I'll compute the date as today plus 60 days, formatted with pattern "yyyy-M-d". I'll expose it as a public constant so the login test can compare getSurgeryDateFormatToServer against it rather than against a hardcoded string. A constant computed once at class load is fine for a test run. The journey, height, matrix_system and sex values already match what the wizard sends, and a comment next to them will record those encodings. The login test should then pin down that current weight restores as "240.0", that the surgery type restores as "Sleeve Gastrectomy", and that the surgery date restores unchanged. The new sign-up test asserts the same forms from the wizard side, so the two tests agree.